The Kotlin compiler warns about needless casts in the TextView extension helpers: onLongClickCopyTextContent casts its String? content to CharSequence?, and emptyTextHandle casts str the same way. Clear these warnings so the build output stays clean. The copy-to-clipboard and empty-text behaviour must not change.

In onLongClickCopyTextContent, the String? content is cast to CharSequence? and stored in a local, phoneTextCopy, which is then assigned to the clipboard manager's text. In emptyTextHandle, the else branch does the same cast before assigning to the TextView's text. String already implements CharSequence, so the cast never changes the value. The compiler flags it as a useless cast. The extra local in the copy helper only adds noise.

The fix is to drop both casts and assign content and str directly, letting Kotlin's subtyping do the work. I also inline phoneTextCopy rather than keep it with a type annotation, since nothing else uses it. The early-return check before the copy and the "null"/null handling in emptyTextHandle stay as they are, so what ends up in the clipboard and in the view is identical. A test should confirm that a long press copies the exact string and shows the toast, and that emptyTextHandle sets an ordinary string unchanged.